PhotoSortrView has small readability problems. The initial stroke color is a bare hex literal that only a comment explains. The hit-test lookup declares a variable outside its loop and then resets it to null just to return it. Clean both up without changing behaviour, so the intent is readable at a glance.

Today `strokeColor` starts as the literal 0x000000. Strokes stay invisible until setColor is called only because that value has zero alpha, and the comment has to spell that out. The platform already has a named constant for exactly this, Color.TRANSPARENT, so I use it and shorten the comment to say the strokes are transparent. The value is still zero, so nothing drawn changes. I need to make sure Color is imported in this file.

In the hit-test method, `item` is declared before the loop, assigned inside it, set to null after it, and then returned. Moving the declaration into the loop body and returning null directly keeps the same flow. The loop still goes from the topmost item down, the cast to PhotoItem stays, and the first hit still wins.

The SplashActivity tidy-ups are the same kind of cleanup. An existing test of hit detection should pass unchanged.